The gallery screen's wallpaper, save and share code is hard to follow because its local names say little or mislead. The folder for saved pictures is called a "man dir", the MediaStore content URI is "blockOrNull", a share URI is "photos", and a loaded class is held in a variable named exactly like the class itself. The wallpaper helper's check reads as "is legacy wallpaper" when it really decides whether the chooser is used. I want names that say what each value is, used the same way across every gallery activity, with no change in behaviour.

This screen already does a fixed set of things. When a wallpaper is wanted, it either sets it directly from the asset on old devices or copies the picture to a folder under Pictures called "Anime Wallpaper HD". It then finds or inserts a MediaStore row for that file and offers the resulting content URI through an ACTION_ATTACH_DATA chooser. Tapping a thumbnail loads the Gallery205848_Content class by name and starts it with CLEAR_TOP. Sharing builds a FileAssetProvider content URI for the asset. None of that logic is wrong for this task. The problem is only that the names hide what the code means.

The worst names are these. manDirFile is the target picture folder, and manDir, reused as a String, first holds that folder's absolute path and then the unique file path from buildUniqueFileUrl. blockOrNull is the MediaStore content URI, whether it comes from the query or from the insert. wallpaperFileuri has odd casing. The local Class variable called Gallery205848_Content shadows the look of a type name, and photos is a single URI. I will rename these to pictureFolder, targetPath, contentUri, wallpaperFileUri, contentClass and photoUri. contentClass matches what the sibling galleries use, so a reader moving between them sees the same words.

The helper call needs more than a local rename. In the wallpaper branch, the direct-from-asset path runs only when the SDK is below 9 and the helper returns false. Otherwise the code goes to the save-and-chooser path. So a true result means "use the chooser", and isLegacyWallpaper suggests almost the opposite. I will rename the method to prefersChooser in WallpaperHelper itself. Every caller has to follow in the same change, because the old name won't exist afterwards. Gallery205775, Gallery205776 and Gallery205760 all call it, and the other gallery activities probably do too. I need to search the project for isLegacyWallpaper so no call site is missed. The conditions around the call stay exactly as they are: the SDK < 9 checks, the negation in this file, and the >= 9 || form elsewhere. I only rename.

I could instead flip the helper's meaning to something like "prefers direct set" and invert each condition. That would read a little more naturally in the old-device branch, but it would touch logic in many files and could introduce a wrong negation in one of them. A pure rename keeps every boolean expression the same, so I can check it by eye. The sibling activities also have misleading fields, such as values resolved by ColorResolver being called startIndex, mGalleryId or cachedSetting. These get the same treatment there so the set stays consistent.

A few details need care during the rename. targetPath is reassigned in place, from folder path to unique file path, and I keep that two-step shape rather than splitting it. The null checks around it and around contentUri keep the same order, so the MediaStore lookup, the fallback insert when the file exists, and the cursor close behave as before. The fully qualified class string passed to Class.forName must not change; only the variable holding the result changes.

Since nothing should behave differently, checks should pin down sameness. The project must compile with no remaining reference to the old helper name. For the same SDK level and helper result, the same wallpaper branch must be taken. Saving must still write into the same folder, with name suffixes when a file already exists. Repeated saves must reuse an existing MediaStore row, and the chooser must receive the same content URI. The share intent must carry the same provider URI for a given asset.